House cleaning analysis fails with a NoSuchElementException when the workload uses no indexes, because it always tries to read an original cost from the per-index cost map. The analysis should finish normally in that case and still report total index space and the HC policy. The cost fields are simply left unset.

Right now, after setting the total index space, the code always reads the first value from b_orgCost_map's values iterator. It uses that value as both the actual and original cost, total or CPU depending on getHCPolicy(). The existing comment already warns that an empty map makes the iterator throw. An empty map is probably a real situation: it means no used index had a cost recorded. The whole analysis then dies instead of producing a result.

The fix I want is to guard the lookup and the policy-specific setters with an isEmpty() check. When the map is empty, no cost is set on hcResult, but setTotalIndexSpace and setHCPolicy still run. I prefer this to inventing a default such as 0.0, because a zero cost would look like a measured value. Whether consumers of hcResult cope with unset cost fields still needs a look. A test should pin down that an empty map yields a result with the policy set and no exception. It should also check that a non-empty map still sets both actual and original to the same cost under each policy.